Today an avatar view can only load an avatar when it is handed the user's data on that call. Nothing keeps that data, so a caller that wants to reload or refresh the same avatar later has to hold onto the user map itself. The view should remember the user it was given and be able to load that avatar again on request.

Right now AvatarView takes a user through bindUserInfo or loadAvatar(user) and passes it straight into the loading path. The only stored copy is pendingUser, which probably serves deferred loading around attach and is not something a caller can use to ask for a reload. I want a separate field, avatarData, plus a setter that stores the user and loads it immediately. A no-argument loadAvatar() then replays from that field and does nothing when no data has been set. I store user.copy() and not the reference, so that if the caller later changes its own map, a reload still uses what was set.

I am not changing bindUserInfo or loadAvatarAlt. Callers that need reloads have to move to the new setter, and those call sites still need a look. A test should check that calling loadAvatar() before any data is set triggers no load. It should also check that after the setter, calling loadAvatar() loads the same user, even if the original map was changed in between.